CommissionBean's constructor and setters take parameters with single-letter names like t, d, c and i. Callers and IDE hints show nothing about what each argument means, and the four-string constructor is easy to call with the arguments in the wrong order. The parameters should carry descriptive names. Behaviour stays exactly the same.

Today the four-argument constructor of CommissionBean takes t, d, c and i and assigns them to type, name, amount and id. setName, setId, setCommAmount and setType use d or c as well. Because d means name in one place and id in another, and c means both amount and type, the signatures say nothing about their own meaning. With four String parameters in a row, a caller can swap two of them and the compiler will not notice. I am renaming each parameter to the field it sets and assigning through this., so the shadowed field is explicit.

Other beans are getting similar renames, such as CustomerRequestBean's setTipAmount and setTaxAmount, which currently take a parameter called rate. Java call sites do not depend on parameter names, so callers need no edits, and behaviour, including the no-arg constructor defaults, is unchanged. The only risk is a missing this., which would assign a parameter to itself and leave the field unset. A test should construct the bean and call each setter, then check that getName, getId, getCommAmount and the type getter return the values passed in.